People who open the daily pictures screen for the first time get no explanation of how its calendar works. They should see the calendar guide once, on their first visit to that screen, and never again after that. This matters because otherwise the month paging and the daily pictures are not obvious to newcomers, and a guide that reappears on every visit would be a nuisance.

At present DailyActivity's onCreate sets up the RecyclerView, attaches the PaintingTaskListAdapter with itself as the action listener, and then starts loading tasks on TaskSchedulers.io. Nothing on this screen shows DailyCalendarGuideDialog, even though the dialog already lives in com.ixvonix.lib. My plan is to check a persisted boolean preference through PrefUtils right after the adapter is attached. If the flag is not set, I set it first and then show the dialog on supportFragmentManager under a fixed tag. I considered tying the guide to the network load finishing, but that would make it depend on the request succeeding and on thread hopping. The guide does not need the task data, so showing it straight away is simpler.

Setting the flag before showing means a crash or rotation can't show the guide twice. The fixed tag also lets a test find the fragment. Robolectric tests should pin down that the dialog appears on the first launch, that the pref becomes true, and that a second launch leaves the fragment out. The existing calendar paging test in DialogClicksTest probably moves to the newer rewards path tests, where the guide is reached from the main screen.